The fade-out text in the fading panel uses its own hard-coded colour instead of the application's shared instructions colour. If that shared colour changes, the fading text no longer matches the rest of the instructions, so the default should follow it. The class also raises avoidable compiler and IDE warnings that hide real problems. These include calling the static sleep through an instance field, locals that are never read, an initial value that is always overwritten, a misleading setter parameter name and a wordy buffer helper. Behaviour should stay the same apart from the default colour source.

Right now `fadeoutColor` starts as `new Color(61,80,90)`, a literal that sits only in this panel. The main application class, `Atinale`, defines `INSTRUCTIONS_COLOR` for instruction text. I want the fading text's default to come from that constant so the two cannot drift apart. Callers can still override it through `setFadeoutColor`, and that setter stays in place. I still need to confirm that `INSTRUCTIONS_COLOR` is a static `Color` that can be reached from this class. I also need to check that nothing depends on the old literal. If the constant holds a different value, the default on screen will change, and that is the intent.

While I'm in the file, I want to clear the warnings. `run()` calls `thread.sleep(...)` in three places. `sleep` is static on `Thread`, so calling it through the `thread` field is misleading. It reads as if it sleeps that thread, when it always sleeps the current one. Writing `Thread.sleep` fixes this without changing behaviour. The `InterruptedException` handling stays as it is. The setter's parameter is called `newStringColor`, which is a leftover name for what is really the new fade-out colour. Renaming it to `newFadeoutColor` changes nothing for callers.

In `paintComponent`, `font` is set to a 16-point Arial `Font` when it is declared. My reading is that each drawing path assigns it again before use, which would make the first value dead. I'll declare it without a value. The compiler's definite-assignment check will then tell me if some path reads it before setting it. If that check fails, the first value was not dead after all, and I'll keep it. Both the fade-out and fade-in text blocks declare `float y = 10.0F`. Their baselines actually come from `textY`, which is copied from `fadeoutTextPositionY` and `fadeinTextPositionY`, so both `y` locals can go. The fully qualified `java.lang.IllegalArgumentException` in the catch becomes the plain name. The fallback stays the same: alpha 0.0F when fading out.

`createBufferedImage` sets a result to null, assigns it, and then returns it. It also casts `getWidth()` and `getHeight()` to int. `Dimension.width` and `Dimension.height` are already ints, so returning `new BufferedImage(dim.width, dim.height, TYPE_INT_ARGB)` directly does the same job more clearly. A zero size would fail in both versions. The comment in `paintComponent` says the buffer is created at the size of the first paint and again when the panel's size changes. Those sizes are presumably never zero once the panel is showing, because `run()` waits for a non-zero width, but I'll leave that logic alone.

For a test, I'd check that a new panel's `getFadeoutColor()` equals `Atinale.INSTRUCTIONS_COLOR`. I'd also check that `setFadeoutColor` still replaces that value. A rendering check could paint into an image and confirm that the fade completes with the same text positions as before. This would show that removing the `y` locals and the sleep changes left the output untouched. A successful compile is the other key check, because it proves `font` is always assigned before it is read.